The messenger code reaches the message database through a static `current` field and an underscore-prefixed `_provider` field. Both are being retired in favour of the singleton accessor and the provider field's new name. Member and contract table loading need to work against that database API again.

Member's table setup asks MessageBase.current whether its per-member table exists. If it does, it builds a SqlTable over MessageBase.current._provider and loads every Message into the list. If not, it clones the structure of the shared messages table. MessageBase now builds its own tables on a field called provider rather than database. Callers are being moved to MessageBase.instance and that provider field, so the old current/_provider references in Member no longer fit. I only rename the access points. The exists-check, the select loop and the cloneStructure fallback keep the same logic.

MessengerContract needs the same edits in its constructor and in the DROP TABLE on member removal. That file also moves from getUniqueId to getName2, which still needs a look for consistency. A test should pin down two cases: an existing per-member table reloads its messages, and a missing one is created from the messages template.